In LoadNativeAd, the FrameLayout found by R.id.nativeAds is held in a local named just "vi", which says nothing about what it is. Give it a descriptive name so readers can follow the native ad loading code, with no change in behaviour.

Right now LoadNativeAd looks up the FrameLayout with id nativeAds on the given activity and stores it in a final local called "vi". It then passes that view as the container argument to AdmodUtils.loadAndShowNativeAdsWithLayoutMultiAds, along with the native holder from AdsManager.INSTANCE, the layout and GoogleENative.UNIFIED_MEDIUM. The name "vi" is unclear and hides that this is the slot where the ad gets shown. I rename it to nativeAdsContainer, which matches the resource id and its role.

This is a pure rename. The lookup, the argument order and the callback all stay the same, so runtime behaviour does not change. I could add a comment instead, but a clear name is simpler and needs no upkeep. I still need to check whether "vi" is used further down in the method, for example inside the NativeAdCallback overrides. If it is, those uses must be renamed too or the build breaks. No new test is needed beyond the project compiling and the ad still loading into that frame.